Clean up the enum helpers so they read consistently. Today getByValue holds the lookup in a throwaway local before returning it. The getAllMap loop variable in CouponReduceRangeEnum is named couponType, a leftover that misleads readers. Behaviour must not change.

In CouponReduceRangeEnum, getByValue looks the Integer up in valueMap, puts the result in a local named result, and returns it straight away. The local does nothing. getAllMap walks values() and fills a TreeMap from each constant's getValue and getDisplay. Its loop variable is called couponType, which fits a type enum better than a reduce-range one. The same pattern turns up in other enums, some with a variable named alarmType. I'll return the map lookup directly and rename the loop variable to a neutral e in every enum that has this pattern, so they all match.

Nothing observable changes. A null or unmatched value still gives null, as the javadoc says, and the TreeMap is still keyed and ordered by value. There is no new logic, so no new test is needed. An existing check, if there is one, that getByValue returns null for an out-of-range value and that getAllMap holds every constant should keep passing.